The file-open dialog listener keeps its list of files as a raw ArrayList and casts each entry back to File when a dialog button is clicked. That produces unchecked warnings and hides type errors until runtime. The list should carry its element type, so the compiler checks what goes in and comes out.

FileDialogListener stores `files` as a raw ArrayList, and its constructor takes one. In onClick it uses the button index `which` straight as an index into that list and casts the result to File before passing it to `fragment.openDirectory`. Because the list is raw, nothing stops a caller from putting a non-File into it. That mistake would only show up as a ClassCastException on a click. The raw type also triggers unchecked warnings wherever the list is built. Making the field and the constructor parameter ArrayList<File> moves that check to compile time and makes the cast redundant.

The indexing is left alone: the dialog items still have to be in the same order as the list. Whoever builds the list and creates this listener probably needs to pass a typed list now, so those call sites need a look. The same cleanup is going into FileBrowserItemListener, where the File cast on the adapter item also disappears. There is no runtime change to test. The check is a clean compile, plus confirming that a click still opens the File at the clicked position.